The settings screen mapper no longer compiles against the settings UI models. Their fields now have intent-revealing names for whether data management and the change-email option are shown. The mapper also needs to be usable outside its module. Update it so settings screen state builds again.

SettingsUiMapper builds SettingsState.Logged with PrivacyUiModel(exportingDataOption = …) and passes mailSettingsExperimentIsEnabled from nativeChangeEmailFeatureFlag. The UI models now use showDataManagement and showChangeEmailOption, and the screen's preview samples already build them that way. The mapper is therefore out of step and fails to build. The values do not change. showDataManagement is still true exactly when settings.dataManagementUrl is non-null. showChangeEmailOption still just reflects nativeChangeEmailFeatureFlag.isEnabled(), called as a function. The mapper also drops its internal modifier, probably because code in another module now needs to construct it.

I could keep the old names as aliases, but renaming at the call site is simpler and matches the samples. mapAppInfo probably needs a look, since the samples now pass appVersion to AppInfoUiModel. A test should pin down a few cases. A null dataManagementUrl should give showDataManagement false, and a non-null one should give true. The flag's enabled state should pass straight through to showChangeEmailOption. A logged-out user should still get only app info.